The connect screen's helper classes reach into the fragment through an awkward, inconsistent surface. Dialogs are opened through static helpers that take the fragment as an argument. The field holding the user's stored node is named as if it held a proxy mode, which invites confusion with the real mode toggle. I want a clearer fragment-facing API for these callbacks, with identical runtime behaviour.

Today `onResponse` in `ConnectCallback` returns early when the fragment's binding or activity is gone. Otherwise it re-enables `startButton`, and a non-2xx reply only resets the UI. A stored "Groups_def_node" always wins over auto-picking, and that value is written into `fragment.lastMode`. The name is misleading because `ToggleCheckedListener` handles actual modes through `checkToolbarMode`. I'm renaming the field to `selectedNode` so it says what it holds. The membership and daily-free dialogs are reached through `ConnectFragment` companion functions that take the fragment as a parameter. They only ever act on one fragment, so I'm making them instance methods and calling them as `fragment.showMembershipExpiredDialog()` and the like. I'm also giving the active-activity lookup a name that says the activity is still usable. Every caller has to move together, including `ToggleCheckedListener`'s check for `ServiceStatus.Started`.

In the same pass, `ConnectFragment` gains a method that shows a group and then starts the service. `ItemSelectBottomSheet` opens up its state and several companion helpers, probably so code outside the sheet can reuse them. Any remaining uses of the old names still need a search. Behaviour must not shift, so a test should pin down four things. The stored node lands in the renamed field and suppresses auto-pick. Paid users get the membership dialog whatever the code. Codes 801 and 802 map to their own daily-free dialogs. A missing activity still returns before the button is touched.